The view models expose their analytics dependency as `analyticsStore`. The name suggests a persisted store, but the object only logs events. Rename the field to `analyticsLogger` in every place that calls `logEvent`. Event names, payloads and the order of navigation and logging should stay exactly the same.

In `PermissionButtonClickAction.invoke`, the code checks `permissionsStore.isPermissionRejected()`. If it is true, it navigates to `OpenAppSettingsScreen` and logs "permissions_settings_button_clicked". Otherwise it navigates to `RequestMicrophonePermission` and logs "ask_permission_button_clicked". Both calls go through `viewModel.analyticsStore`. The problem is only the name: this object only logs events, unlike the real stores such as `permissionsStore` or `settingsStore`. I'm renaming the field on the view models to `analyticsLogger` rather than adding a wrapper or alias, because two names for the same thing would confuse readers more.

The rename has to reach every caller at once, or the build fails. That covers the onboarding, about and settings actions, `SettingsBinding`, `ToggleSettingsItemView` and `PermissionsActivity`. The field's declaration and where it is set probably change too, and any tests or mocks that refer to `analyticsStore` still need a look. A test should check that each branch still navigates to the same screen and logs the same event name with a null payload.